The place-note save screen no longer fits the code around it. It still uses the old names for the current user's id, for turning a place proto into a point, for encoding a location, and for the result listener. The same is true of its calls into the layer manager, the controller and the component builder. Please bring the screen in line with the current APIs. A saved note should still be posted and refresh the updates layer. It should still be placed at the chosen place or the setup location, and show the success or failure message as it does now.

Right now `PageSaveScreen` implements `ProtoMessageListener` and receives its save outcome in `onSaveResult(boolean, MediaItem)`. The user id for the photo row and for the photo request comes from `CurrentUser.getId()`. A point is read from the place proto with `ProtoUtil.toGeoPoint`, and a bare location is encoded with `RouteRequest.toProto`. On success the screen clears the note and the attachment, refreshes the layer from `getPublicUpdatesLayer()`, calls `notifyEvent(1, null)` and hands the place to `savePlace`. It then opens string 229. On failure it opens string 227.

These calls no longer match what the surrounding code offers. `ProfileInfo` already encodes a location with `RouteRequest.encodeLatLon`. `DirectionsController` closes its old dialog with `pushScreen(currentScreen)` before building a new one. So the work here is mostly renaming each call to its present counterpart. The user id comes from `AbstractLocationSetting.readGaiaId()`, and the proto point comes from `ResponseParser.getPoint`. The listener becomes `app.model.ResultCallback`, with its method `onResult`. Setup calls `begin()` where it used to call `activate()`. The name and attachment rows use `setActionId`, as the save row already does. I write the callback interface fully qualified so it cannot clash with any other `ResultCallback` on the import path. Once nothing refers to `ProtoMessageListener`, `CurrentUser` or `ProtoUtil`, their imports go.

I am renaming calls, not rewriting the flow, because the control flow is already right. The note is copied into `savedNote` before the fields are cleared, so the layer manager still gets the text. The target point is still the place proto's point when `placeProto` is set, else `this.location`. The null-proto check after encoding stays where it is. The order stays the same too: refresh the layer if one exists, notify the controller, add the note at the target, then open the message.

Some of the new names need a careful look, because their names alone don't prove they mean the same thing. `getFirstSearchLayer()` must return the same `PublicUpdatesLayer` the old getter did. The result is still checked for null before `refresh()`. `addUpdatesLayer(target, savedNote, media)` must do what `savePlace` did with those three arguments. `notifyEventWithKey(1, null)` must match the old notify call. In `reloadView`, `pushScreen` replaces `exitScreen` on the current dialog, and the comment there says the old dialog exits before its replacement. I am following the pattern `DirectionsController` uses for the same case. Still, I should check that `pushScreen` really dismisses the previous screen, so two save dialogs don't pile up.

Other places probably still call the old names. The component that runs the save through `ConnectionHandler` must now invoke `onResult` on a `ResultCallback`. Any other users of the removed listener, `CurrentUser` or `ProtoUtil` need the same pass. The class comment still says the result arrives in `onSaveResult`, so I should update that comment to name `onResult`.

A test should open the screen at a location without a place proto, save with a note, and then check three things. The layer manager should receive the setup location with the original note text, not an empty string. The updates layer should be refreshed when it is present. The string 229 message should open. A second case sets `placeProto` and checks that the point from `getPoint` is used. A failed result should open string 227 and leave the note and the attachment in place. Calling `reloadView` twice should leave exactly one save dialog on screen.